The mail screen misbehaves with two ordinary server answers. When the inbox is empty and the server returns a page whose data object has no list at all, the received-mail tab should show its "no data" view, not fail or stay blank. When a sent mail has no attachments, its detail screen should still open, show the body text, show an empty attachment list and hide the attachment label. These are normal cases for new or light users, so the screens must handle them without breaking.

The mail screens probably assume every page answer carries a list and every mail detail carries a file list. The received-mail fragment likely hands the page's list straight to its adapter or reads its size, and the detail activity likely goes through the attachments to fill the `recy` adapter and decide whether `fileLabel` shows. If the field is missing, that code probably fails before the empty view or the body text can appear. I still need to check the exact spots in the fragment's page callback and the detail binding. The same pattern turns up in the announcement, memorabilia and visit-contact screens, so I expect the fix to be a null-tolerant reading of the list rather than a special case for mail. Treating a missing list as an empty one lets the existing empty-view logic run unchanged.

For the test I restart `StubServer` with an extra `empty` data directory in front of the normal tool data and the shared stub data, so only the inbox page and the chosen mail detail differ, and I point `http.proxyPort` at the new port. That means adding stub answers under that directory: an inbox page whose data has no list, and a sent mail titled 工作汇报 whose detail has the body 本月工作小结 and no attachment field.

The test should pin down four things. The `remind_no_data_root` view in `ReceiveEmailFragment_` becomes visible. The outbox row opens `EmailDetailActivity_`. The content text equals the stubbed body exactly. The attachment adapter reports zero items while `fileLabel` is `GONE`. Waiting on the visible view and on non-empty content avoids races with the asynchronous load.